Two volume figures are wrong in the quote screens. On the landscape K-line, a long press on a day followed by a tap on its date tag opens that day's time-share page (1641). The top volume cell there shows the last minute's volume, not the day's total. It should show the day's volume in hands, so a day of 2 365 000 shares reads 2.37万. The time-share book page (1587) also misformats volumes for a Hong Kong stock such as 00700. Its rows should read 18 and 90 for 1 800 and 9 000 shares, in lots of 100.

On the day trend page, GjscHqTrendCanvas fills the top panel from m_dealinfo[1]. It sets the average price from index 9 and the trading volume from index 11. Index 11 is the volume of the selected minute, so the cell named tzt_trendtop_chengjiaoe shows one minute's trade instead of the day's. The canvas already holds the running total in m_pResultData.m_TotalVolume, and m_nSelIndex points at the current minute. Reading the total at that index gives the day's volume up to that point. At the last minute, that is the whole day.

I could sum the per-minute volumes myself, but m_TotalVolume already carries that sum. The quote gives volume in hands, so I divide the total by the stock data's GetStockVolumHand(). I then format it with Pub.GetFormatStringByUnit(value, 0, 2, false), which probably means no decimals and a unit-scaled display. In the test case, 2 365 000 shares should come out as 2.37万, which probably means a hand here is 100 shares. I still need to check that m_nSelIndex cannot point past the end of m_TotalVolume. I also need to check that GetStockVolumHand() never returns zero for this page.

In TztTrendPkSdLayout, getValueToW parses the book's volume strings and picks grid type 0 below Pub.g_lMulti[6] and type 2 above it. It also passes 2 as the second argument to GetFormatStringByUnit. The book's volumes are in hands, so these are small numbers. With that high threshold and that second argument, 18 and 90 come out misformatted. I lower the threshold to g_lMulti[4] and pass 0 as the second argument, so small hand counts print as plain integers and large ones still get scaled. Strings that are not numbers still return unchanged through the catch branch. I also update the method's comment to say that the volumes are in hands and which threshold now applies.

The test for the day page has to reach it the way a user does. I click 日K on the landscape page and wait until the tech canvas has its data and five points. Then I press and hold at the x of the fourth point, halfway down m_rPrice, and release. The date tag is only laid out when the cross-hair is drawn, so I draw the view once into a bitmap. After that I read m_rIndicatebtn[4], clear earlier started activities, and tap the tag's centre. The next started activity is then the 1641 page. Once its trend shows 241 points, the volume cell must read 2.37万. That check pins both the use of the daily total and the division into hands.

For the book, I pop the earlier activities and open 1587 for 00700. I wait until mList has three rows and the first price is 385.00. The first row must read 卖一 385.00 18 and the third row 买一 384.60 90. That covers both the lot conversion and the plain-integer format for small counts. Since this now covers the book page as well, I rename the classic pages test to classicKLineTickAndBookPagesShowTheStock.

Other screens that read the stock data's trading volume may expect the old per-minute value, so I will check which callers depend on it. I will also check whether other layouts use getValueToW-style helpers with the same g_lMulti[6] threshold on volumes that are in hands.